The settings screen no longer builds because its code still uses the old view names for the native ad container and the consent (CMP) row, which no longer match its layout. It should build against the current names and work as before: the ad shows and the privacy-options row appears and opens its popup.

Right now the settings fragment loads the "native_setting" native ad into binding.nativeView. It shows or hides binding.settingCmp depending on two things: the remote config key "key_config_enable_cmp" is not false, and the UMP privacy options requirement status is not NOT_REQUIRED. Tapping that row calls ActionClickListener.showCMPPopup. The binding fields come from layout view IDs. The settings layout's IDs have probably been renamed to adView and cmpRow as part of a wider rename, so the old field names no longer resolve. The same rename shows up elsewhere: UnlockDialog now reads binding.adView.

I'll point the code at the new binding fields and not rename the IDs back in the XML, because the other screens already use the new naming. The visibility condition, the null-counts-as-enabled behaviour and the click handler stay exactly as they are. I still need to check for any leftover references to settingCmp or nativeView, such as data-binding expressions or UI tests. A test should confirm the project compiles. It should also confirm the CMP row is visible or gone under each combination of config value and requirement status, and that tapping it opens the consent popup.